The city and district lookups in AddressQuery can leak the address database and its cursor. If anything goes wrong while the query runs or while rows are read, the method's catch block logs "get city list error" or "get region list error" and returns. The read-only SQLiteDatabase and the Cursor are then never closed. Repeated failures leave handles open and may cause resource warnings or trouble on later opens. Both lookups should always release the cursor and the database, whether reading succeeds or fails. What they return on success and the error logging should stay as they are.

Right now both the TB_CITY and TB_DISTRICT lookups open the database with SQLiteDatabase.openDatabase in NO_LOCALIZED_COLLATORS | OPEN_READONLY mode, assigned to addressDatabase.database. Each runs a query filtered by parent_code and walks the cursor from moveToFirst until isAfterLast, adding an AddressItem for each row. Only after that does it call cursor.close() and then addressDatabase.database.close(). The whole block sits inside a try that catches Throwable and only logs. So an exception from query, getString or the AddressItem constructor skips both close calls, and the handles stay open until something else deals with them.

The simplest fix keeps the existing outer catch and nests two try/finally blocks. The outer one starts right after openDatabase succeeds and closes addressDatabase.database in its finally. The inner one starts right after query returns a cursor and closes the cursor in its finally. Closing in nested order means the cursor is always closed before its database. If query itself throws, there is no cursor to close, and the database is still closed. I considered try-with-resources, but Cursor's Closeable support depends on the API level the project targets, which I would still need to check. Explicit finally blocks avoid that question and match the style already in the file. I don't want a single finally with null checks either; nesting makes ownership clearer.

Edge cases: if openDatabase throws, nothing was opened and the outer catch logs as before. If ensureDatabase returns false, nothing changes. An empty result still works, because isAfterLast is true straight after moveToFirst. Items added before a mid-loop failure stay in addressItems, same as today. The caller gets that partial list, and I'm keeping that behavior. Only these two lookups are touched. Any other query paths that open address.db probably need the same check, but that is outside this change.

A test should force a failure after the cursor is open, for example a cursor whose getString throws. It should then check that both the cursor and the database report closed and that the error is logged. A second case should check that a normal lookup returns the same items as before and also leaves both handles closed.